The module tests' KDoc and comments begin with labels like "Job 1:", "Job 4, set as default:" or "Job 2, the header:". The numbers refer to some outside list of jobs, not to anything in the test files. Someone reading a test cannot tell what "Job 5" means, and the numbering is already uneven: several unrelated tests share "Job 4", and one test gets "Job 5" while a later one goes back to "Job 4". Each comment should simply describe the behaviour its test checks. Test names, timeouts and assertions stay unchanged.

In CallScreenModuleTest, every test's KDoc opens with a "Job N" prefix. Some prefixes are just "Job 1:" or "Job 7:". Others add a qualifier, such as "Job 2, the header:", "Job 4, set as default:", "Job 4, set for one contact:" and "Job 4, unlock:". After the prefix comes a sentence describing the behaviour, for example that the hub's call-screens row opens the loading screen, which stores the catalogue in Room, or that the screening service records the caller's number and lets the call through. That description is the useful part. The prefix only makes sense to someone holding the list the numbers come from.

The numbers are unreliable even on their own terms. Job 4 is attached to the favourites test, the set-as-default test, the set-for-one-contact test and the unlock test. The granted-permissions test, which sits between the favourites and set-as-default tests, is labelled Job 5. A reader who tries to use the numbers as an outline gets confused. The same convention appears in StickersModuleTest's line comments and in AiModuleHomeTest's inline step comments, so the cleanup has to reach those files too. There may be others; I will grep the test sources for "Job " to find any remaining ones.

I considered two ways to fix this. One is to renumber the jobs consistently. The other is to replace the numbers with a section comment grouping the tests. Both keep a structure that nothing enforces, and it would drift again. The test method names already say what each test covers, and the sentence after the prefix reads fine by itself. So I will delete the prefix and capitalise the first word of what remains. This keeps the wording of each description the same apart from that word, which keeps the change easy to review.

Where the prefix carried a qualifier, the qualifier holds some meaning, so I will keep it as the lead word. "Job 2, the header:" becomes "The header:", "Job 4, set as default:" becomes "Set as default:", "Job 4, set for one contact:" becomes "Set for one contact:", and "Job 4, unlock:" becomes "Unlock:". These still read as a short topic followed by a description. For plain prefixes, the next word is simply capitalised: "the hub's" becomes "The hub's", "ringing" becomes "Ringing", and "with the permissions granted" becomes "With the permissions granted". In the two-line KDoc on the module's home test, only the first line changes; the continuation line about the footer's switcher, Go Pro and Home stays as it is. References to screenshot paths such as target/callscreens-home.png and target/callscreens-previews.png stay in place, because they tell a reader where the test writes its image.

The edits are limited to comments and KDoc. The @Test timeouts (120_000 for most tests, 60_000 for the ringing and screening tests), the @GraphicsMode annotations, the helpers such as gridIds, and all assertions stay untouched. That means no test should change its behaviour.

No new test is needed for comment text. The check is that the suites still compile and pass unchanged, and that a search for "Job " in the test sources finds nothing.